The RSI indicator builder, like the other indicator builders, still assembles its chart from a separate set of chart-data classes with unclear method names, even though it already uses the charting library's own LineDataSet. It should build its combined chart data with the charting library's own types, so every indicator produces data the chart understands directly.

Today RsiIndicatorBuilder creates a CombinedData from the chartdata package. It passes the transparent bar data to c0 and the RSI LineData to f0, and it types its sets as the local ILineDataSet. The method names are unclear, and the file mixes these types with com.github.mikephil LineDataSet. I could keep the wrapper and rename its methods, but that would still leave two parallel type hierarchies. Instead I will import the library's CombinedData, LineData and ILineDataSet and call the overloaded setData, which picks the slot by argument type. The calculator.RsiCalculator and provider.DataProvider imports go. Since dataProvider.getBarEntries is still used, I need to check that DataProvider still resolves, probably from the same package. I also need a look at whether createBarData in BaseIndicatorBuilder returns the library's BarData.

The same switch applies to the WR, KDJ, DMI, ATR, DMA, CCI, MACD and MA builders; MA passes CandleData where it used e0. A test should check, per builder, that the combined data holds both bar data and line data. For MACD that is a visible bar set labelled "MACD", and for MA it is candle data plus line data, even when no MA line is present.